The help text scroller's fields are named misleadingly. x and y actually hold the view's width and height, and frame holds the y the text is drawn at. I want them renamed to say what they mean, so nobody mistakes a size for a position when reading or changing the scroll code.

Today Scroller keeps the view's width and height in fields called x and y. The field called frame holds the y the help text is drawn at. counter holds the last press or drag y. The help screen drawing even needs a comment to explain that scroller.x and scroller.y are the clip's width and height. The overflow test for the down arrow reads as lineCount*lineHeight - scroller.y, which looks like a coordinate subtraction but is really text height minus view height. So I'm renaming them to width, height, textY and lastY. A comment that explains a bad name is weaker than a name that explains itself. Behaviour stays identical.

The renames have to reach every user. That includes the constructor, press, the page-2 setup in MenuScreen, and the clip and arrow drawing. The pointer-drag and key-scroll handling probably uses them too and still needs a look. The options test reads scroller.y when it computes the bottom bound, and scroller.frame in its assertions. It must switch to textY and height, and its assertions stay the same. It should still pin down the top and bottom clamps, a one-line step, and drag offsets. While I'm renaming, GameScreen's hitFlash, shakeY and spare get clearer names too.